When a table is added to the viewer, its window is placed by counting the windows already open. After the user drags windows around or closes some, a new table window can land on top of an existing one. A new window should always appear to the right of every window currently open.

Right now addTable puts the new TableWindow at x = 10 + n * (TableWindow.WIDTH + 30), with n taken from getComponentCount(). That assumes every window still sits in its original slot and has the default width. Once a window has been moved, or one in the middle has been closed, the slot for index n may already hold a window, so the new one overlaps it. The count says how many windows exist, not where they are.

I'll compute the position from the actual geometry. Starting at 10, I walk getComponents() and take the maximum of each component's getX() + getWidth() + 30, then place the window there with y still at 10. This also handles windows the user has resized. When the panel is empty the loop does nothing and x stays 10, as before. I'll update the Javadoc to say "right of all the others". A test should add a table, move it far to the right, add another, and check the second one starts past the first one's right edge plus the gap.